The tab page for the temple still calls the old view and session API names. Those are being replaced across the UI layer by a single consistent set of names. The page overrides the old entry hook. It fetches the player through the old context accessor, and it looks up the tab button and the badge label through the old finder names. The page has to compile and behave the same against the renamed base classes, like its sibling controllers do.

The page extends TabController. It overrides initialize(ViewKey) only to throw PlainException, because initTabs is the only real setup path. In initTabs it reads the player from GameContext.instance(), builds a GraceListController and a PrayView and calls initialize on each, then hands them to setupWithInitialTab. In onModelLoaded it finds "tabButton#1" with findView, loads the badge, and sets its label through findLabel("number") to "!". The entry hook is now setViewKey, the context accessor is GameContext.getSession(), and the finders are findContainerNode and findTextNode. So the override no longer matches anything, and every call site breaks. The embassy and login reward controllers and GraceListController are moving to the same names.

I am renaming the API names in place and leaving the behaviour alone. I keep the throwing override, because it is what stops the generic path from running before player is set, and BadgeVisibilityAction reads player on every tick. The badge placement stays the same: hidden, with x set to the tab width minus the badge width. PrayView still needs a look to confirm that it exposes setViewKey. I also need to check that getSession() offers player() and not only getPlayer(). A test should pin that calling setViewKey still throws, and that after initTabs the second tab button holds a hidden badge named "badge" showing "!" and aligned to the right edge.